When a workflow task fails to start, executeWorkflowTask logs the error and returns the sessionId it was given. The caller cannot tell this apart from success and treats the task as started. Failures should reach the caller instead.

Right now executeWorkflowTask calls aiChat inside a try block. Any exception is logged as "handleChatRequest任务流调用异常" and then dropped. The method then returns whatever sessionId holds, which on failure is the caller's own input. That is why a failed run looks like a started one. The comment even documents this. I considered returning null or an empty string on failure. But an empty string already means "no assistant matched", and null would force every caller to add a check that is easy to miss. Rethrowing keeps the log line and makes the failure impossible to ignore.

The method signature has no throws clause, so rethrowing the caught Exception only compiles if aiChat declares no checked exceptions. That seems likely, but I still need to confirm it. The comment also has to change so it says exceptions propagate. The empty-string case when no assistant matches stays as it is.

Callers of executeWorkflowTask probably need updating too, so that they catch the exception and report the failure rather than recording a session. A test should check two things. First, when aiChat throws, the exception propagates and no sessionId is returned. Second, the normal path still returns the sessionId from aiChat.